Logging off from the user screen only clears local data and returns to the login screen. The account itself still exists at the server, so the old session keeps working and the same phone number signs back into the same account. Logoff should truly cancel the account on the server.

Right now UserPresenter.logoff() calls logout() and then getView().onSessionInvalid(). Nothing reaches the server, so the test, which only checks that the login screen opens and that prefs say logged out, passes even though the account survives. I'm adding a parameterless request whose session identifies the account. Logoff starts that request and runs the existing local logout and session-invalid handling only when the reply arrives. If I cleared local state first, the request would have no session left to carry. I could keep local-only logout and just fire the request alongside it, but then a failure would leave a live account while the user believes it's gone.

The test should pin down server-side effects. I'll capture the uid and session id before clicking. The cancel path must still do nothing. After confirming, I'll restore the old session and expect api/investor/info to answer errcode 1001. Signing in with the same number should then give a different uid.